Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (RecyclerView) or (AdView). This is noisy boilerplate, and the IDE flags each cast as redundant. The lookups should read cleanly, with no change to behaviour.

In RiwayatPemesanan, the onCreate method assigns progressBar, rv_pemesanan and mAdView by casting the result of findViewById. Other activities do the same: MainActivity, ProfilUser, PilihKursi with its many seat checkboxes, DetailPemesanan and Checkout. The casts are probably there because the code was written when findViewById returned a plain View. The project presumably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That needs a quick check before relying on it, because without the generic signature, removing the casts would not compile.

I'll drop the casts and keep everything else as it is. That includes the field types, the resource IDs and the order of calls, so behaviour should stay identical. A failed lookup still returns null, and a type mismatch still fails at runtime, only without the explicit cast. No new tests are needed: a successful compile and the existing screens still rendering are what matter.